Several names in the tracking code no longer describe what they hold. The `TrackSender` is exposed as a "GPS source", the open-track flag is called `runningFlag`, and the decimal formatter is called `formatObjectId`. This confuses anyone reading or testing the code. Rename these so each name says what the thing actually is, and keep behaviour exactly as it is now. Tests, including the SMS tests, must keep passing under the new names.

`GpsTrackLive` keeps a static `TrackSender` in a field named `gpsSource` and returns it from `getGpsSource()`. That name clashes with `Settings.setGpsSource`, which picks the actual GPS input. The persisted flag for an unterminated track is `runningFlag`, alongside `runCounter` and `runningNote`, and the helper that prints a `FieldElement` with a fixed number of decimals is `formatObjectId`. I am renaming these for meaning only: `trackSender`/`getTrackSender()`, `trackOpen`, `trackSessionId`, `trackName` and `formatDecimal`. I'm not adding deprecated aliases, because keeping both names would leave the misleading one in use.

The rename has to reach every caller. In this SMS test that means the teardown that clears the open-track flag before saving settings, and the places that set and clear `lastPacket` on the sender. `SmsRunner`, `OptionsForm` and `TrackingTest` also need updating. `Settings` itself probably changes in step, and whatever it persists under these fields needs a look so that a stored record keeps loading. I also want to reword a stale comment in `TrackingTest` that cites `maxRetries` for the points-per-packet count. No test needs to pin new behaviour. The existing SMS and tracking tests, including crash recovery through the `trackOpen` check, should pass unchanged apart from the names.